The shop screens read the add-to-shopping-list outcome by a different set of names than the success and failure states offer today. They read the row position, whether the item was added, and the error text. They cannot compile or show the result until those readings exist on the states.

The success state of AddShoppingListItemState carries pos, isAdded, shoppingListFrom and itemType. The failure state carries error, pos, shoppingListFrom and itemType. The shop screens probably expect position, isAddedToShoppingList and message instead. Another file in the same effort adds a similar alias name too, selectedFilterCount, so the need is a naming mismatch and not missing data. I could rename the constructor parameters. That would break every existing place that builds or destructures these states with pos, isAdded or error. So I add read-only computed properties that return the existing fields, and construction stays unchanged.

Because these are getters and not constructor properties, they stay out of the data class's equals, copy and componentN. Equality and copying keep working as before. A failure built without pos should still report position-free values unchanged, since the defaults of 0 and false are untouched. A test should check that position equals pos, that isAddedToShoppingList equals isAdded, and that message equals error.